MainActivity has fallen out of step with the helpers it depends on. The ad configuration manager, the app lock utilities and the optimize-all result view now use different package paths and method names, and the other result screens already use the new ones. MainActivity has to follow so the whole app builds and uses one consistent set of names. While in this file, there is also a bug to fix: the count shown before any scan results exist is meant to vary between 10 and 19, but it always shows exactly 10.

Right now MainActivity imports AdConfigManager from utils.ads. It checks whether app lock is in use by calling AppLockUtils.isEnabled and AppLockUtils.hasPermission, together with the "app_lock_open_switch" preference, which defaults to true. On the result view it calls reset() and hideAppLockEntry(). The other result screens (JunkCleanResultActivity, BoostResultActivity) now build the same app lock condition from hasAccessPermission and isPasswordSet, and they import AdConfigManager from utils.config. MainActivity has to use those names too or it will not compile. The AppLockUtils import itself does not change in this file, so I still need to check that it already points at applock.utils.

The app lock condition appears twice: once in hideEntryThenShowResult, which decides whether to load app lock data, and once in the later block that removes the app lock entry from the result page. I'll map isEnabled to isPasswordSet and hasPermission to hasAccessPermission in both places. Both places keep the same operand order and the same preference default, so the two stay in agreement, as the comment there says they should. The ad-config switch in this file only touches the import, because MainActivity calls no ad-config methods in these hunks.

On the result view, reset() becomes hideResult() and hideAppLockEntry() becomes hideAppLock(). I'm assuming the view class was renamed to match. I need to confirm that hideResult does the same job reset did when setResultVisible(false) runs, and that it still runs before resetMainPage.

The count bug is a precedence error. In (int) Math.random() * 10 + 10, the cast applies to Math.random() first, which is always below 1, so it becomes 0 and count is always 10. Putting the multiplication inside the cast gives values from 10 to 19. When scan results exist, count is still reset to 0 and then worked out from the checked processes, so that path does not change. A test should check that, with no scan results, count falls within 10 to 19 and is not fixed at 10. It should also check that the app lock entry is hidden only when the password is set, access is granted and the switch is on.